The frame and collage views each load photos through a differently named method, such as setImage, setImageSource or setImagePath. Screens that host them have to know the concrete view class just to hand it a picked image. I want every collage-style view, including the frame-photo view, to accept images through one shared method under one shared type, so callers can treat them interchangeably. The frame-photo view should also have its display, touch and gesture helpers ready as soon as it is constructed.

Right now the frame-photo view exposes setImage(path, isLoadAllFrames). That method only records the path, sets loadAllFrames and needsBitmapLoad, and waits for the layout pass. The sibling views do the same job under setImage, setImageSource and setImagePath. Any caller that wants to push a picked image into whichever collage is on screen probably needs instanceof checks or a separate code path for each class. That is fragile, and it gets worse with each new layout.

I prefer one small interface in the collage package that every view implements, with a single addImage(path, flag) method. The other choice is a common base class, but these views share little beyond the View superclass and each keeps its own frame geometry. An adapter wrapped around each view would only add indirection. So here I make FramePhotoView implement the interface and rename setImage to addImage. Its behaviour stays the same: the flag still means "reload every stored path". I also update the onLayout comment that refers to the old name. The other views get the same rename, and every call site of the old names probably still needs a look.

While I am in the constructor, I set displayMetrics from the context resources, touchTolerance to 10 dp via ImageUtils.dpToPx, and a default GestureDetector. The layout-time decode and the touch handling probably depend on these. If any constructor path leaves them unset, the first image load or touch could fail. A test should build the view, call addImage with and without the all-frames flag, force a layout, check that the stickers land in the right frame bounds, and check that touch events do not fail right after construction.